The spinner adapters in the loan form listeners pass bare integers (17367048 and 17367049) as their layout resources. Nobody can tell which layouts they refer to. These numbers should become the named Android framework layouts for spinner items and dropdown items, so the code is readable and stays tied to the platform resources.

In EmploymentAddressTypeListener, the ArrayAdapter for the address types is built with the literal 17367048 as its item layout, and its dropdown view resource is set with 17367049. The same adapter is then attached to both officeAddressSpinner and permanentAddressSpinner. These integers are probably the compiled values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Hardcoding them hides that fact and depends on the framework's ID values never changing. I'm replacing them with the symbolic constants. I'm not adding project-local layouts, because the intent is plainly the stock spinner look, and that keeps behaviour the same.

The same pair of literals appears in many sibling listeners, such as NoCostEmiListener, AccountTypeListener and SpinnerAdapterResponseListener, so they all get the same treatment. Other places probably still use these numbers and need a search. Nothing else changes: the "Select" entry at index 0 and the shared adapter stay as they are. A test should check that the spinners still render their items with the standard spinner layouts.